The filter dialog in SmartAppliancesFragment is set up through a popup builder with unreadable one-letter names (the `c.r.b.a_2.b_2` class, `L`, `O`, `r`). Nobody can tell what options it sets. It should use the popup library's readable public builder API, matching the other fragments.

Today the filter dialog is configured by building `c.r.b.a_2.b_2` with the context, then calling `L(Boolean.TRUE)`, `O(false)` and finally `r(filterDialog)`. The names are unclear, and anyone touching this code has to guess what each call does. The same builder appears in FloorListFragment, HomeFragment2, SceneFragment and SmartFragment. There the same calls line up with XPopup.Builder's `dismissOnBackPressed`, `atView`, `offsetX`, `offsetY` and `asCustom`. The `O` call lines up with `enableDrag`, because the edit dialog in FloorListFragment pairs them the same way. So I can swap in `dismissOnBackPressed(Boolean.TRUE)`, `enableDrag(false)` and `asCustom(filterDialog)` here and import `com.lxj.xpopup.XPopup`.

Behaviour should not change. Back press still dismisses the dialog, drag stays off, and the builder still runs only when the dialog is first built. The item count and floor list are still refreshed on every open. Other calls on this dialog further down, such as show or dismiss, may still use the short names. Those probably need the same renaming and still need a look. A test should check that back press closes the filter dialog, drag does nothing, and the count and floor list still update each time it opens.